The entrance views for sign-in, meal allowance and treasure chest can only be created from code. A host app that declares one in an XML layout fails at inflation. Hosts should be able to put these entrances directly in their layouts as well as construct them in code.

BaseEntranceView and its three subclasses (SignInEntrance, MealAllowanceEntrance, TreasureChestEntrance) declare only a (Context) constructor. The layout inflater looks for the (Context, AttributeSet) constructor, so inflating one of them from XML fails. The base class passes only context to FrameLayout, so any layout attributes are dropped even if a subclass got them. I'm adding an optional AttributeSet to the base constructor, forwarding it to FrameLayout, and adding the same optional parameter to each subclass, which passes it up. With @JvmOverloads, Java callers and tests such as new SignInEntrance(activity) still compile, and the inflater finds the two-argument form. I'm not adding a defStyleAttr overload, since nothing seems to need a theme style yet.

The contentRoot inflation runs in the base initializer and stays as it is. Other subclasses elsewhere may need the same parameter; I still need to check. The tests should attach each entrance to an activity and drive taps: sign-in opens its dialogs, the meal entrance launches the browser page, and the chest label counts down from "00:09:59" to "00:08:59" after 60 seconds.